The tab strip at the top of the GMJ window comes up blank: the page tabs are not drawn, so users cannot see which pages exist or which one is open. The tabs should paint their outlines and labels normally. Pressing on a tab should still turn to its page. There should be a test that catches a blank strip in the future.

In CardSelector, the routine that draws one tab takes a Graphics from its caller. It reads the bounds and the font metrics, and then calls g.dispose() before any drawing happens. Every line and label it draws after that goes to a disposed context, so nothing shows up. The same context probably also serves the caller and the other tabs, so the whole strip stays empty. I could have the routine work on its own copy from g.create() and dispose that copy, but it never needs separate state. The Graphics belongs to whoever passed it in, and disposing it is that owner's job. So the right fix is to drop the dispose call and leave the drawing code alone.

A check by eye is not enough here, so I want a test in GMJTest. It starts GMJ with a task, a method and an analysis, then paints gmj.header into a BufferedImage of the header's size. The paint runs on the event queue, with the clip set to the whole image in case the paint code reads its clip bounds. The test then counts pixels in Color.lightGray and requires at least one. A disposed context leaves the image untouched, so that count stays at zero. Next, the test presses the mouse a few pixels past the first tab, using the header's tabWidth for index 0 with its font metrics. It then asserts that component 1 of gmj.pages is visible, so the press still turns the page.